While a game downloads, its notification does not keep up with the download. It is posted or refreshed only when the download record changes (starting, waiting, pausing, finishing), so the progress bar and the "downloaded / total" text stay frozen at whatever they were at the last change. Meanwhile the download button on the game page climbs steadily. The notification should move with the download: the same percentage as the button and the current byte count. A download the user has deleted must not have its notification brought back by progress that arrives late.

Today `DownloadNotifyManager` is only a `TaskObserver` on `DownloadCenter`. In its record-change callback it cancels the notification and drops the task id from `shown` when the state is 3 (deleted). Otherwise it builds a `NotificationCompat` notification from the task's state and sizes, posts it under `taskId.hashCode()`, and adds the id to `shown`. Progress ticks between those changes never reach this class. They probably go to `TaskNotifier`, to listeners registered per URL. That is the cause of the frozen bar.

My plan is for the manager to also implement `TaskRecordListener` and register itself with `TaskNotifier` for `task.getUrl()` whenever a non-deleted change arrives. The notification-building code moves into `onTaskUpdated`, and the change callback marks the id in `shown` and then calls it. That way one path draws the notification for both state changes and progress ticks. Polling the task on a timer would duplicate what the notifier already pushes, and the button apparently reads its progress from the same place. Sharing the source keeps the two in step.

The awkward case is deletion. The listener stays registered for that URL, so a progress update can still arrive after the state-3 cancel. For that reason `onTaskUpdated` returns early unless the id is still in `shown`. Adding the id before drawing, rather than after, is what lets the first draw pass that check. Registering on every change could add the listener more than once, so I still need to check whether `TaskNotifier.addListener` ignores duplicates. `release()` has to call `TaskNotifier.getInstance().removeListener(this)` as well as removing the observer, or the manager leaks. A test should start a download on the detail page, let progress flow, and assert two things: the notification's `EXTRA_PROGRESS` equals the button's progress, and its text reads "正在下载" followed by the formatted downloaded size and the total.